In ENestedScrollView, the private helper named getChildViewHeight does not measure any child's height. It lazily computes and caches bottomY, the scroll threshold used in nested scrolling. The misleading name makes the nested-scroll code hard to read, so the helper should be renamed to say what it does, with behaviour unchanged.

The helper checks whether bottomY is zero. If it is, it sets bottomY to 110dp converted to pixels minus the status bar height and logs the value. onNestedPreScroll and onNestedPreFling both call it first, so their comparisons against getScrollY() use an initialized threshold. Nothing in it reads a child view's height, so getChildViewHeight suggests a measurement that never happens. A name built around bottomY, like initBottomY, matches both the field and the doc comment above the method.

The method is private, so only the calls in onNestedPreScroll and onNestedPreFling need updating. I'm keeping the body exactly as it is, including the zero-means-uncomputed sentinel. The doc comment already notes that a computed result of exactly zero is recomputed on every call, and fixing that is outside a rename. The log tag "getView" and its message also stay. No behaviour changes, so existing scroll and fling behaviour is what a test should confirm.